Several helpers in KSServerCommandUtils, and similar methods elsewhere, store a result in a local variable only to return it on the next line. The extra variables add noise and trigger static-analysis warnings. The methods should return their results directly, with unchanged behavior.

In KSServerCommandUtils, three methods end by assigning a value to a local and returning it. The encryption helper builds encryptedData from KSTelmetiaTouringHelper.bytesToHexString(output). The counter method copies the int roundSeconds into a long named counter. The random-string helper formats randomInt with "%064d" into randomString. None of these locals is used again or adds clarity, so each one is an inline-able redundant variable. I return the expression directly in each case. I don't rename or restructure anything else, because the point is to clear the warning without changing behavior.

The one case that needs care is counter. The method probably returns long, so returning roundSeconds still widens the int to long implicitly and gives the same value. The same pattern shows up in CertificateManager and KSCredentialScheduleConverter, so I fix those in the same pass. Existing tests should pass unchanged. A useful test would check that the hex output, the counter value and the 64-digit random string keep the same format as before.